The remove-button handler in the room list works, but its single-letter variable names make the selection and removal logic hard to follow when reading or maintaining it. The code should read clearly, with names that say what each value holds, and behave exactly as it does today.

When removeButton fires, the handler reads the selected indexes from roomTable.getSelectedRows() into an array called i, shows "Please select a row from the list." if it is empty, and otherwise copies each selected entry from rooms into a Vector called v, then calls rooms.removeAll(v) and refreshTable(). The collect-first approach is there because removing rows one at a time would shift the indexes still to be read. The logic is fine; the names hide it, and i is easy to confuse with a loop counter next to j.

I'm renaming i to selectedRows and v to toBeRemoved and keeping everything else as it is: the empty check, the loop, the single removeAll call and the refresh. Since only local names change, no callers or other code depend on them. A test should confirm that removing several selected rows still removes those rooms and that pressing remove with no selection still shows the same message.